The generated cross-platform model classes in com.facebook.moments.model.xplat.generated now carry a longer name prefix (for example, SyncXPlatFolder, SyncXPlatPhoto and SyncXPlatPhotoCluster), and the SXP-prefixed names are gone. The folder permalink data source controller still imports and declares fields with the old names, so it no longer compiles. It needs to use the new generated type names.

DataSourceController imports three SXP-prefixed types: SXPFolder, SXPPhoto and SXPPhotoCluster. It uses them for the nullable storylinePhoto field, the derived folder field and the photoClusters ImmutableList. Because the generator has renamed these to SyncXPlat-prefixed classes, the imports no longer resolve. My plan is a mechanical rename of the imports and the three field types, leaving the annotations, the comments and the order of declarations as they are. I'm not adding typedef-style aliases or wrapper classes, because other code in the module is being moved to the new names directly. An alias would only leave two names for the same model.

Other code reads and writes these fields. The PhotoClusterListAsyncFetchTask, for example, assigns an ImmutableList<SyncXPlatPhotoCluster> to controller.photoClusters, so the types must agree exactly or the assignment fails. The people and recycle-bin fetch tasks, the header views and the permalink model rows all need the same renaming together. I'll have to grep the whole project for any leftover SXP references. Since behaviour is unchanged, the real check is that the module compiles and that the existing permalink tests still pass. No new test is needed.